In the PDF signature-reading loop, an English comment about when a result set is registered sits where the `SignatureResultSet` is created. That spot runs for every signature, so the comment misleads readers. It should sit beside the code it describes, so the revision-loading logic reads correctly.

Right now the loop creates a new `SignatureResultSet` for each signature that has a dictionary. Directly after that, before the whole-document coverage check, there is a comment saying the result set is registered only when its revision is loaded, so a result set already holding the signature block is not replaced on a later visit. The registration it refers to happens later, where `rs.signatureMap.put(name, srs)` runs inside the `!alreadyLoadedRevisions.contains(revisionName)` branch. The signature block is assigned from `PdfName.CONTENTS` in that same branch. Placed at creation time, the comment suggests the rule applies to every result set.

I am moving the comment, with wrapping adjusted, into that branch just before the `put`, next to the condition it explains. There is no behaviour change, so no test is needed. The existing Polish comments stay where they are.